The fee view's deferred show path calls setVisibility with a bare literal 0 and leans on a comment to explain that 0 means VISIBLE. That magic number makes the code harder to read and review. It should state its intent directly, with no change in behaviour.

In FeeAnimationInitRunnable, once the scale and alpha animations are added to showAnimation, the runnable checks pendingShow. If it is set, it clears the flag, calls setVisibility(0) and starts showAnimation. The comment says 0 is VISIBLE, and that is the only thing telling a reader what the call does. The fix is to use the framework constant View.VISIBLE, which has the same value. Behaviour stays exactly the same, and the note in the comment becomes redundant, so I trim it to just say the view is made visible. This needs an import of android.view.View, since only the animation classes are imported today.

No other files change along with this one. Other files probably have the same literal visibility values, 0 and perhaps 4 or 8, in places like the view's hide path, and those need a look later so they get the same treatment. There is no new logic to test. At most, a test could check that a pending show leaves the view VISIBLE and starts showAnimation.